The review flow sends its callback results as bare numbers: 901 for failure, 902 for touched and 903 for close. The same codes are also hardcoded in the banner classes and the offer activity. A reader has to remember what each number means, and the copies can drift apart. The review code should name these outcomes the same way the rest of the SDK does, and the values delivered to receivers must stay exactly as they are.

Right now NoahReview builds a Message with a "result" int and sends it through the handler. It uses 901 when the review action URL does not return SC_OK, when no activity can handle the link (ActivityNotFoundException), and when an exception is thrown while accessing the URL. It sends 902 just before the link opens and 903 from the close path. The comment there already warns that a receiver may see 902 and then 901. The banner, web banner, banner view and offer activity use the same literals, so I want one shared definition for all of them, and the Noah entry point is probably the natural owner. I'm not going to introduce a review-only enum. Receivers read a plain int from the bundle, and changing its type would break them.

In this file I only replace the literals with Noah.STATUS_FAILURE, Noah.STATUS_TOUCHED and Noah.STATUS_CLOSE. The branch logic, the message.what values and the order of sends stay as they are, and that includes the 902-then-901 sequence. Those constants have to be defined as compile-time ints equal to 901, 902 and 903. A test should pin those three values and should check that each review path still delivers the same result code as before. The other classes need the matching substitutions, which are probably being made alongside this.